In ShareRecord, the parsing of the image_heights and image_widths columns splits the comma-separated string into an array named `h`. The name says nothing, and it is plainly wrong for widths. It should be renamed to describe its contents, so a later reader does not mix up heights and widths.

Today, when the column is "image_heights" or "image_widths", ShareRecord casts the value to a String. If the string is not empty, it splits it on commas into an array called `h`, parses each entry with Integer.parseInt, and collects the results into heightList or widthList. Both branches reuse the name `h`, which reads as "heights" even in the widths branch. That makes the two branches look copy-pasted and invites mistakes. I want heightArray and widthArray, matching the existing heightList and widthList. This is a rename only: the split, the parse loop and the empty check stay exactly as they are, so behaviour does not change. I am not extracting a shared helper, because that would change more than this cleanup needs.

NewPhotoRecord has the same kind of problem, only worse: it splits tmpImageHeights into an array named `widths`. I am renaming that to `heights` in the same pass. No new test is needed, but existing parsing tests should still pass unchanged.